The shared Hilt fragment base does not sit on hilt-android's own API. It implements a project-local ComponentHolder interface and sends precondition checks, Hilt-context detection and the default ViewModel factory through helpers in TextBindingAdapters and DrawableUtils, whose names do not fit those jobs. It also sets mCalled directly in onAttach instead of calling the superclass. The base should build and behave against hilt-android 2.38.1 using that library's own component-manager, context-wrapper, precondition and ViewModel-factory entry points. Its fragments, and the setup and practice fragments moving the same way, should then be wired consistently and be easy to reason about.

Today HiltFragmentBase implements ComponentHolder and exposes getComponent(). It keeps its context wrapper as a ViewComponentManager.FragmentContextWrapper, built with a constructor both in inject() and in onGetLayoutInflater. It runs the re-attach check through TextBindingAdapters.checkState, decides contextWrapperInjected with DrawableUtils.isHiltContext, and wraps the default ViewModel factory with TextBindingAdapters.wrapViewModelStore. Apart from the FragmentContextWrapper, none of these is the hilt-android surface that the generated injectors expect. The setup and practice fragments that change alongside it are moving to GeneratedComponentManager, FragmentComponentManager and DefaultViewModelFactories, so this base should match them.

The fix is to make the class implement GeneratedComponentManager<Object> and rename getComponent() to generatedComponent(). Both injector casts in the inject path then go through generatedComponent(). I will create wrappers with FragmentComponentManager.createContextWrapper in inject() and in onGetLayoutInflater. That factory returns a plain ContextWrapper, so the componentManager field becomes ContextWrapper and no longer uses the concrete FragmentContextWrapper type. The re-attach check moves to Preconditions.checkState with the same message text. The default factory comes from DefaultViewModelFactories.getFragmentFactory, passed this and super's factory as before.

contextWrapperInjected needs care. Before, it depended on whether the base context was a Hilt context. As far as I can tell, hilt-android 2.38.1 has no option that keeps the wrapper around before attach, so I set the flag to false every time and say so in the comment. Whatever reads the flag, probably getContext(), now always takes the not-injected branch. I need to check that this still returns the wrapper once attached and null before, and does not throw.

In onAttach(Activity) I replace the direct mCalled = true with super.onAttach(activity). The superclass already sets that flag, and calling it also keeps any other work the framework does there, without reaching into a field the fragment should not own. The re-attach check still compares FragmentComponentManager.findActivity(componentManager) against the incoming activity. findActivity walks a ContextWrapper chain, so the change of field type does not affect it. The kind-0 branch of injection keeps its QuizFragmentInjector cast. It no longer casts this to QuizFragment, which was a pure check whose result went unused, and that lets me drop the QuizFragment import. The HomeFragment branch keeps its cast. I also drop the ComponentHolder, TextBindingAdapters and DrawableUtils imports. Any other caller that used getComponent() on this base, or relied on componentManager being a FragmentContextWrapper, has to be updated, and I need to search the project for those before finishing.

Several edge cases matter. Attaching a second time to the same activity must pass the check, because componentManager is non-null but resolves to that activity. A different activity must fail with the "onAttach called multiple times with different Context!" message. inject() must build the wrapper only once, since it is guarded by componentManager == null. Views inflated through onGetLayoutInflater get a fresh wrapper around the base inflater's context, and they should keep getting one.

Tests should pin down a few things. A second onAttach with a different activity throws IllegalStateException, while one with the same activity passes. After attach, the layout inflater's context is a Hilt-produced ContextWrapper. Injection runs once for each kind, casting to QuizFragmentInjector for kind 0 and HomeFragmentInjector otherwise. getDefaultViewModelProviderFactory returns Hilt's fragment factory instead of the bare superclass factory. A check that contextWrapperInjected stays false after inject() would record the 2.38.1 behaviour on purpose.